The SDK fragment still imports Glide from a repackaged `ai.talbevan.glide` namespace and uses the old `android.support` annotation, fragment and RecyclerView classes. The project is moving to AndroidX and the upstream Glide artifact. Until this file matches, it won't compile against the new dependencies.

This fragment uses `Glide` and `RequestOptions` from the `ai.talbevan.glide` packages. It also pulls `Nullable`, `Fragment`, `LinearLayoutManager` and `RecyclerView` from the support library. The build is switching to AndroidX and to the real Glide artifact under `com.bumptech.glide`, so these imports stop resolving. The class names and APIs are the same in the new packages, so I only need to repoint the imports, not change any code. I'm leaving other `ai.talbevan.*` imports such as `brvah`'s `BaseQuickAdapter` alone here, since this file doesn't need them changed.

The same migration has to go through every sibling file: the other fragments, adapters, dialogs and utilities. There, Fragmentation, BottomDialog and SmoothCheckBox also go back to their upstream packages. Mixing support and AndroidX `Fragment` types would break where the fragment is added through a transaction, so the whole SDK has to move together. Gradle dependencies and `gradle.properties` probably need a look as well. The check is a clean compile, plus a quick run confirming images still load and the list still scrolls.